Several dialog click listeners compare the button index against a bare -1 and rely on a comment to say it means the positive button. The positive-button checks should say what they mean directly, so readers need not trust the comments, and the comments should still describe each button's behaviour.

In DragModeDialogListener.onClick the check is `which == -1`, with a comment explaining that -1 is the positive, free-mode button. That branch saves the free-title drag type through LauncherPreferences, calls refreshReorderStrategy on the workspace, and then shows the free-mode toast. The other button only shows a toast. The behaviour is right; the problem is only that the literal hides its meaning. I will compare against DialogInterface.BUTTON_POSITIVE, which is -1, so the branch taken for every button stays exactly the same. The comment can then describe behaviour rather than decode a number.

I am not adding a local constant or a helper. The framework already names this value, and the same pattern occurs in the theme, download and clear-default listeners, which get the same edit. Other listeners that still use bare -1 may remain and need a search. A test should click the positive and negative buttons. The positive click should persist the free mode and refresh the strategy before the toast. The negative click should leave the setting unchanged.